Two problems in the player service. When it is destroyed, its remote control client stays registered with the audio system. And when no playlist is selected, the notification title from the first queued video loses the character right after the first dash. Both should be fixed.

In `onDestroy` the service unregisters `noisyReceiver` and `controlReceiver`, but it never tells `audioManager` to drop `mediaSession`. That registration probably happens when playback starts. If it is left in place, the system keeps a remote control client for a service that no longer exists. I'll call `audioManager.unregisterRemoteControlClient(mediaSession)` next to the other receiver cleanup, guarded by a null check, because the session may never have been created. This fits the wider teardown work: the base service now cancels its sleep timer and the cast service disposes its subscription.

For the title, when no playlist is selected (`MainActivity.getCurrentPlaylistIndex() == -1` or no playlists exist), the code looks for a bare "-" and takes the substring from `index + 2`. That works for "Artist - Song", but "Artist-Song" becomes "ong". Starting at `index + 1` and trimming gives "Song" in both cases. The `index > 0 && index < 30` window and the `length() > index + 2` guard stay as they are. Tests should cover both title forms, plus a dash at position 0 or beyond 29, which leaves the title untouched.